In AesCipher, the decrypt and encrypt paths call cipher.init with the bare integers 2 and 1. A reader cannot tell from those numbers which mode each path sets up. The mode should be stated by name so the code is readable, with no change in behaviour.

The decrypt path splits the IV off the front of the data, builds an IvParameterSpec and calls cipher.init(2, keySpec, spec). The encrypt path generates a new IV and calls cipher.init(1, keySpec, spec). These numbers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that a reader has to remember what the numbers mean, and a swapped value would be easy to miss in review. Using the named constants states the intent and gives the same runtime behaviour. Other files are getting the same treatment, for example the bare sensor type 5 becoming Sensor.TYPE_LIGHT.

I am changing only the mode argument and leaving the rest as it is: the IV handling, runCipherChecked, runCipher and the scratch-state bookkeeping. Nothing else depends on this. A round-trip test, where encrypting some data and then decrypting it returns the original bytes, should still pass and confirms the two modes were not swapped.